Feature code still depends on the interim navigation and filter names: Navigator2 is injected as the cross-module router, and FilterMultiChoiceParam2 is imported under an alias in the feed filter delegate. Classes should depend on the canonical router and multi-choice filter param types so naming is consistent across modules.

Right now FeedFilterParamsListDelegateImpl takes its multiModuleRouter as a Navigator2. It also imports FilterMultiChoiceParam2 aliased as FilterMultiChoiceParam, so its body already reads with the plain name and only the import hides the "2" type. The same pattern shows up in FilterViewModel, the bonus, wallet, rating, freedom and feed delegates, where the field is always named multiModuleRouter but typed as Navigator2. I want every one of them to depend on MultiModuleRouter and on FilterMultiChoiceParam directly. The field names stay as they are, so call sites inside these classes don't change.

I could keep aliasing, but that just moves the inconsistency around. Importing the canonical names makes the alias unnecessary. In this file only the imports and the constructor parameter type need to change. Elsewhere, the DI bindings that supply the router probably have to supply MultiModuleRouter too, and that still needs a check. FilterMultiChoiceParam has to keep the selectedValues and copy members these classes use. A compile of every affected module, plus the existing filter tests, should confirm that the wiring still resolves.